Blind-date moment entries in the friend footprint list need to report their entry source through the live module's video source tracker, not the chat scene tracker, so that joining a room from this list is credited to the blind-date moment source. The live room model's recommend flag is also no longer read or written as a plain field, and the footprint adapter and fragment must be brought in line with it. The list's item types, the placeholder item inserted at the first recommended video, and the existing click and exposure tracking should keep working exactly as they do now.

When a blind-date live status is tapped, the adapter launches the room through `LiveRoomLauncher`. It then gets the `ChatSceneTracker` singleton, sets its scene to `ChatSceneType.BLINDDATE_MOMENT`, and saves that same value with `PrefUtils.saveMapEntry` under "pref_key_save_apply_mic_scene", keyed by the room's `scene_id`. There are two such click paths, `enterRoomByStatusExt` and `dispatchLiveStatus`, and both do the same. Separately, `getItemViewType` reads `video_room_info?.is_recommend` as a field and uses `topViewType` when the value is 0. The need is that the source now has to go to the live module's `VideoSourceTracker` through `updateSource` with its own `VideoSourceTrackerType.BLINDDATE_MOMENT`. The room model also exposes the recommend flag only through accessors.

I could rename every use to `VideoSourceTracker`. Instead I plan to import it under the alias `ChatSceneTracker`, so the local variables and call structure stay as they are and the change stays small. The cost is that the name no longer matches what it refers to, so a later rename is worth doing. Both click paths need the same edit so they cannot drift apart. In `getItemViewType` I only change the field read to a call and keep the null and zero checks exactly as they are.

The riskiest detail is the value stored in prefs. It becomes a `VideoSourceTrackerType` where it used to be a `ChatSceneType`, so whatever reads "pref_key_save_apply_mic_scene" back probably expects the old type and still needs a look. For view types, the fake placeholder item carries -1, items without room info give null, and real items give 0 or 1. The accessor must return these the same way the field did. The fragment changes with this: it reads the flag through `is_recommend()`, sets the placeholder through `set_recommend(-1)`, and calls exposure tracking as `FriendFootprintAdapter.trackStatusEvent` where it used `helper.trackItemEvent`. The adapter itself still uses `FootprintHelper.trackStatusEvent` for click events, so where that companion function is defined still needs to be confirmed.

A test should tap a blind-date item on each path and check that the video source tracker holds `BLINDDATE_MOMENT` and that the pref entry for the `scene_id` is written. It should also pin the view type for recommend values 0, 1, -1 and null.